In the basket screens, the swipe handler on each view model has a name that hides what it is. In OrdersViewModel it is called itemBinding, and in BookmarksViewModel it is called watchlistAdapter. Both actually hold an ItemTouchHelper that drives swipe-to-watchlist and swipe-to-delete. Give both the same accurate name so the orders and bookmarks code reads the same way. Swipe behaviour should not change.

Today OrdersViewModel exposes itemBinding, an ItemTouchHelper that wraps a WatchlistAdapter. BookmarksViewModel keeps a private WatchlistAdapter called listAdapterWrapper and exposes an ItemTouchHelper around it as watchlistAdapter. The binding classes read these properties and pass them to ViewBindingsKt.attachTouchHelper on the list. ProductBasketBinding does this for ordersList, and BasketBookmarksBindingImpl does it for bookmarkList. Neither name says "touch helper", and "watchlistAdapter" also sounds like the WatchlistAdapter callback class itself. That makes the bindings confusing to read. I could rename only the worse of the two, but that would leave the two view models inconsistent. So I'll call both public properties swipeTouchHelper, and call the private callback in BookmarksViewModel swipeCallback, since it is the swipe callback rather than a list adapter.

The binding code calls the getters by name, so each binding has to follow the rename. In ProductBasketBinding the local becomes viewModelSwipeTouchHelper and the read becomes getSwipeTouchHelper(). It is still read inside the same 0x10800 dirty-flag block and still passed to attachTouchHelper with the adapter. BasketBookmarksBindingImpl gets the same treatment under its existing flags. Layout XML that refers to viewModel.itemBinding or model.watchlistAdapter probably needs updating too, and I should search for other callers. A check should confirm that both lists still get a touch helper attached, and that swiping to the end and to the start behaves as before.